Activities extending RKBaseActivity have no automatic view binding. Their @BindView fields stay null and their @OnClick handlers never fire unless each page binds by hand, while fragments built on BaseFragment already get this. Activities should bind their annotated views and handlers automatically once their content is set, whichever layout path is taken.

RKBaseActivity overrides setContentView(View) and takes one of two paths. When isWindowSetting() or isShowStatusBarPlaceColor() is false, it hands the view straight to super and returns. Otherwise it wraps the view in a vertical LinearLayout under a status-bar-height placeholder and sets that root. Neither path binds ButterKnife, so annotated activities get nothing injected. Binding has to happen after super.setContentView, because only then can the view ids be found. That makes the end of each branch the right place, rather than onCreate or a separate hook that subclasses would have to remember to call. Because the first branch returns early, it needs its own bind call.

I should still check the other setContentView overloads (layout id, or view with params) to see whether they go through this method; if they don't, they need binding too. I should also confirm the butterknife dependency and its annotation processor are set up for this module, and that no subclass binds on its own, since it would then bind twice. A test should cover both branches: an activity with a @BindView field and an @OnClick handler gets a non-null view and a working click, both with and without the status-bar placeholder.